The stats graph screen shows a beta footer, but nothing covers what happens when a user taps it. That footer is the route for beta users to send feedback, and it should open the Contact Us screen. We want the existing graph-tap test extended so it also checks that the footer is visible and that tapping it opens Contact Us.

Today the test for GraphActivity waits until the videos LineChart has data. It then sends touch events at a graph point and checks that the date label reads today's date and the count reads "12". It says nothing about the beta footer. I will keep this in the same test rather than add a new one. The activity is already started and idled there, so reaching the footer needs no second start or second wait for chart data. That is also why I am renaming the test to say it covers both behaviours.

I will look up the footer by R.id.rlStatsRoot. I need to confirm in the layout that this id belongs to the footer and not to a whole-screen container, because the name is ambiguous. The test should first assert the footer is VISIBLE, so a hidden footer cannot pass by accident. Then it calls performClick and, through shadowOf(graph), checks that the next started activity's component class name equals ContactUs. That needs an import of ContactUs. Since no other code is changing, the click handler probably exists already, and this test pins down its target so it cannot silently drift or be dropped.